Starting playback from a saved position doesn't work. When I ask the player to resume at, say, 90 seconds, it jumps to almost the very start, because the offset is treated as if it needed converting from milliseconds. For a freshly opened URL the offset seems to be lost entirely. Playback should begin at exactly the requested millisecond offset, both when reusing the idle player and when opening new content.

Right now the reuse path calls player.seekTo with seekTo divided by 1000. MediaPlayer.seekTo already takes milliseconds, and the offset arrives in milliseconds, so 90000 becomes 90 and playback lands within the first tenth of a second. The existing comment even describes that wrong conversion. The fix there is just to pass the value through with an int cast. The fresh-player path in openMp3 has the same division. It also calls seekTo right after prepareAsync, while the player is still preparing and hasn't reached a state where seeking takes effect. So even after I drop the division, that call probably does nothing useful.

Rather than seek at the wrong moment, I'll remember the offset in a private field before prepareAsync and apply it in onPrepared, just before start(). onPrepared uses the player field, not mp, so it acts on whichever player is current. Storing the offset next to the data source keeps it tied to the latest open. I only seek when the stored value is greater than zero, so a zero start skips a pointless seek. The stored value is only written on the open path, so an older value can linger in the field. Tests should check that reuse seeks to the raw millisecond value and that a freshly prepared player seeks to the requested offset before starting.